The invoice status screen reads fields that the invoice API entities no longer expose under those names. The alternative address passed to the address editor and the PDF link opened in the viewer both need to come from the entities' current fields. Otherwise the correction flow and the PDF download break.

Today InvoiceStatusPollFragment takes invoiceStatusError?.alternativeAddress and puts it into the "alternativeAddress" extra for the address edit screen. It also opens the PDF by parsing response.body()?.downloadUrl from the ApiInvoice response. The entities these values come from have probably been renamed along with other API model changes in this batch. The alternative address now appears to live in ptnovaAddress, and the PDF link in invoiceLocation. Both reads have to follow those names.

I keep the intent extra key "alternativeAddress" as it is. The receiving address screen probably reads that key, so only the source of the value changes. The standardAddress read and the polling and stop logic stay the same. A null body or null location still makes Uri.parse throw a NullPointerException, as it does now. A test should check that the address editor gets the ptnova address under the existing key, and that the viewer intent carries the invoiceLocation URI with type "application/pdf".